Several parameters and locals in the end-of-book recommendation presenter are named after their protocol types, Response145 and Response147, with the same capitalisation as the class names. At a glance they read as type references rather than variables. Related code in the book detail presenter, the bottom navigation holder and the activity center has the same problem with vague names such as r, p, o and obj, or with names that no longer match the data. I want these renamed to say what each value holds, so the code is easier to read and review. Behaviour must not change.

In EndRecommenPresenter, handleEndInfo and showEndInfo take a parameter literally named Response145. showRecommendResult takes one named Response147. So expressions like Response145.channel.title or Response147.resultState look like static access on the ProtocolData classes, even though they are instance reads. The logic itself is fine. showEndInfo closes on a null response or null channel, stores the end info in the model before applying the frame, and builds a BookStoreFrame from the channel title, schemeId and channel. showRecommendResult hides the waiting indicator, returns on null or any resultState other than 10000, and otherwise converts and shows the result.

I'll rename the 145 parameter to endInfo, because the model setter and the comment already call it that. The 147 parameter becomes response, and the rest of each method stays as it is. The Viewer interface's showResult parameter is currently called data145, but it holds a DtoResult, so it becomes result. The sweep also covers the Kotlin files that follow the same pattern. The weak references r and p in BookDetailPresenterImpl become presenterRef, which matches the comment about callbacks holding the presenter weakly. The serialized o becomes actionData, after its bundle key. In NavigationBottomHolder, obj becomes batchBuy. In ActivityCenterAct, millionDownloadTopicData becomes summary, since it is an ActivityCenterSummaryVo.

These are local and parameter renames only. Java and Kotlin callers bind these parameters by position, so no call sites should need to change. Kotlin callers cannot pass the Viewer's showResult argument by name, because Kotlin does not allow named arguments for Java methods. One thing to watch is that a new local name doesn't shadow an existing field or outer variable, especially presenterRef inside the lambda or coroutine scope. No behaviour test is needed beyond a clean compile and the existing tests. If I add one, it should pin down that showEndInfo still closes on a null channel and that showRecommendResult ignores any resultState other than 10000.